HoApp's Firebase setup and analytics code currently goes through opaque helper names: p1.e_2, r1.a_2.a(E1.a_2.a), and firebaseAnalytics.a(...). Nobody can tell what these calls do. This code should use the real Firebase API instead: app initialization, getting the analytics instance, and logging the "CALCULATE_CLICKED" event. Behaviour must stay the same, but the code has to be readable and safe to maintain.

Right now initLibrary calls e_2.p with the application context, and initFirebase assigns firebaseAnalytics from r1.a_2.a(E1.a_2.a). logCalculateClicked calls firebaseAnalytics.a with the event name and the Bundle from FragmentNameMapper. The meaning of these names is unclear, so nobody can check that Firebase is actually initialized before analytics is requested. The fix is to rewrite each call in terms of the API it appears to stand for. initLibrary becomes FirebaseApp.initializeApp. logCalculateClicked uses logEvent. initFirebase takes FirebaseAnalytics.getInstance, given the application context from the FirebaseApp that InstanceKt.getInstance2(SharedHolder.INSTANCE) returns.

InstanceKt has to change along with this. It needs to return FirebaseApp and use kotlin.jvm.internal.Intrinsics in place of the H2 alias. FragmentNameMapper also needs to exist and return a Bundle, and I still need to check that its import resolves here.

The ordering edge case stays: getInstance2 uses FirebaseApp.getInstance(), so initLibrary has to run before initFirebase in onCreate. I still need to confirm that order. The documented NullPointerException, when logCalculateClicked runs before initFirebase, is unchanged. A test should pin down that onCreate initializes FirebaseApp before fetching analytics, and that logCalculateClicked logs "CALCULATE_CLICKED" with the screen_name bundle.